The verify-code screen has some small tidiness problems that make it harder to read and maintain. The method that checks the entered code carries a stray numeric suffix, "verifyCode2", although there is no other variant beside it. A local variable in the send-code callback is misspelled. The request signature is built with a pointless empty-string concatenation. I want these cleaned up without any change in behaviour, so that entering a code still triggers verification and sending a code still shows the same messages.

Right now onComplete opens a LoadingDialog and then calls verifyCode2, which sends phoneNumber and code through the network service's verifyCode endpoint. Nothing in this class suggests a first verifyCode that the "2" would be set against, so the suffix only misleads readers. I am renaming the method to verifyCode. It is public final, so before renaming I need to search the project for other callers of verifyCode2 and update each one. The name then also matches the service method it wraps.

In the send-code observer's onNext there is a local called "messag", set to "" first and then overwritten in both branches of the code == 0 check. I am renaming it to "message" and dropping the initial value. Every path through the if/else assigns it, so the compiler still sees it as definitely assigned before showMessage. The Chinese success text and the fallback to value.getMessage() stay exactly as they are.

For the "sign" parameter, prefixing "" to the result of SignUtils.digest(...).toUpperCase() is a no-op, because toUpperCase already returns a String. Removing it leaves the same value in par, so the request body does not change. A test should check that onComplete still ends up calling the verify endpoint with the entered code, and that the sign sent equals the upper-cased digest, unchanged from before.